The storage test's silverfish wait can finish before the client knows about the mob. It stops once the server world has a silverfish, then runs one extra tick and hopes the client caught up. It should wait until the client world itself sees the silverfish, so the assertion that follows is reliable.

The loop checks world.countEntities(Silverfish.class), which is the server-side world. It runs for up to 2000 iterations, calling sendMotionUpdates and runServerTick. Then it runs a single extra runServerTick and asserts on first.theWorld, the client world. That extra tick is a guess. The client only sees the mob once the server has sent it the chunk the mob is in. The mob can exist on the server well before that, so one tick may not be enough, and the assertion can fail depending on timing.

The straightforward fix is to make the loop condition check the same thing the assertion checks: first.theWorld.countEntities. Once the loop waits on the client, the trailing tick has no purpose and can go. A comment should say why the client view is the one that matters. The edge case is that if nothing spawns, the loop still stops at the 2000 bound and the assertion then fails clearly.

A similar gap probably exists in MinecraftTest. There the client needs the levelled ground before its player moves, so a server tick after clear/fill is needed.